Many game sounds never play: the collection fly-in dings for juice, lucky coins and gold, chest opening, tab changes, catapult and lightning hits, building placement, tutorial taps, clan war screens and others. On top of that, when collected lucky coins are credited, listeners that redraw the resource display are not told, and the "GEMS_COLLECTED_EVENT" analytics event is never sent. Every one of these places should actually publish its sound, resource-change or analytics event to the event bus on the main thread. Then players hear the feedback, resource counters stay in sync and analytics record gem collections.

In the collection animation, each sprite's inline Action calls EventBus.unregisterOnMainThread and hands it a freshly built PlaySoundEvent, for example Sounds.juiceDing, Sounds.luckyCoinDing or Sounds.goldReceive. The lucky-coin branches do the same with a new ResourcesChangedEvent right after incrementing Perets.gameData().resources.luckyCoins by one. Passing a brand-new event object to an unregister call makes no sense. It probably tries to remove a subscriber that was never registered, so no listener ever receives the event. That explains the silence and the stale resource display. The same mistaken call appears in many other classes: ClanWarAbstractScreen.postSound, ClanWarStartScreen.postSound, CatapultHitAction, TabClickListener, BuildingDragListener, LightningAttack.init, GemTransferAction, RockProjectile.scheduleRemoval, TutorialStep, CollectGemsAfter, OpenSpecialOfferContainer and the finish-now paths. The CollectGemsAfter and OpenSpecialOfferContainer sites also pass an AnalyticsEvent to it.

The intent at every site is to publish an event, so I want the bus's main-thread posting call, postOnMainThread, with the same argument. I still need to confirm that EventBus exposes it with a signature that accepts these event types. Other fixes are possible, such as adding a local helper per class or posting synchronously. A helper would only wrap the same bug fix. Synchronous posting would change threading for callers that run inside scene2d actions and listeners. Keeping the main-thread variant preserves the threading each site already asked for and changes nothing else. The surrounding logic stays untouched: bar updates, capping against the stored gold, food or gems total, and the ordering where food posts its sound after the bar update.

Once posting works, behaviour becomes visible in new ways. ResourcesChangedEvent now fires once per lucky-coin sprite, because each sprite adds exactly one coin. Subscribers will see a burst of events rather than one, so I should check that their handlers tolerate that. Sounds also fire once per sprite, which matches the ding-per-arrival design. The analytics event begins reaching the analytics subscriber for the first time, so the recorded numbers may jump.

Every occurrence has to change together, including the copies in files I am not editing by hand. I should search the whole project for remaining calls to unregisterOnMainThread that receive a newly constructed event. I also need to update the comments in LightningAttack and RockProjectile that name the old method, so they describe what the code does. Real unregister calls that pass an actual subscriber must be left alone.

A test should register a listener for PlaySoundEvent, run a collection Action's act(delta), and check that the listener receives the event with the expected sound after main-thread processing. A second case should credit a lucky coin and check that exactly one ResourcesChangedEvent arrives and the balance rises by one. It should also check that the listener stays registered afterwards.